The mode picker screen is out of step with the shared theme, feed and UI component APIs that the rest of the app now uses. It still reads and writes the selected theme through the subscription layer, still expects the old "custom" theme selection type, and still uses the old title bar and chip list components and their parameter names. It needs to move onto the current APIs so it builds alongside the other migrated screens. Behaviour must not change: the same mode switching, the same dark/light theme swap, the same chip selection on tablets.

Today, when a mode is picked, ModeScreen stores the index and then, inside a variant check, reads the current theme from SubscriptionManager.getSelectedTheme(). Only a ThemeSelection.Custom carries a themeId that can be swapped. For that case it asks getAlternateModeId for a partner id based on SettingsManager.isDarkMode(). If one comes back, it writes ThemeSelection.Custom(partner) through SubscriptionManager.updateSelectedTheme and calls FeedManager.updateFeedSortOrder(). ModeScreenContent draws a TitleBar. On tablets it draws Chips with choices, labels, selectedValue and onSelect.

The shared code has moved on. Theme selection now belongs to ThemeManager, with loadSelection and saveSelection. ThemeSelection sits in the theme package, and its swappable case is Single instead of Custom. The feed is refreshed with FeedManager.reloadFeed(). The top bar is ScreenTopBar. The tablet chip list is ToonRowChipList, which takes items, itemLabel, isSelected and onItemClick. Sibling screens are being moved the same way: the language screen gets new analytics, slug and category calls, and the option chips take text and selected. I'd rather migrate this screen directly than keep aliases or adapters for the old names. Those would leave two ways to reach the same state, and the subscription layer would keep owning theme data it no longer should.

The mapping has to stay one to one. The index list still goes in as items and modes[it] as the label. Selection is still it == selectedIndex, and onItemChanged is still passed straight through, so a tablet chip reports the same index a phone row would. Only Single selections are swapped. Any other kind is left alone, and a null partner id still means no save and no feed call. I need to check that reloadFeed covers what updateFeedSortOrder did, since its name suggests it may do more work. I also need to check that saveSelection persists the same way updateSelectedTheme did. The variant check compares the fixed string "motivation" against a list that does not contain it, so it probably never passes. That guard deserves a separate look. This migration doesn't change it.

A test should pin down the swap path: given a saved Single selection with a known partner id, picking a mode saves Single(partner) through ThemeManager and reloads the feed once. With no partner id, or a non-Single selection, nothing is saved and the feed is not reloaded. A UI test on a tablet configuration should confirm that clicking a chip delivers the matching index and that the chip for selectedIndex shows as selected.